The codebase declares many state-flow values with a local `ActionFlow` type even though the values are Kotlin coroutine mutable state flows. Examples are the results of `LambdaFactories.toFlow` and `PromptDefaults.DEFAULT_FLOW`. The duplicate wrapper hides the real type, makes Java/Kotlin interop awkward, and leaves two names for one concept. Callers should see and use the standard coroutine state-flow type directly, everywhere.

In QuicksnapTask2, the flow built from `gate.stateSource` after `gate.refresh()` is typed as `ActionFlow`. So is the default prompt store taken from `PromptDefaults.DEFAULT_FLOW`. Other classes declare the same kind of values the same way: holder fields, component constructor parameters, and locals such as the one read from `fragment.actionFlowHolder.flow`. These values are kotlinx `MutableStateFlow` instances, and several holders already keep a `MutableStateFlow stateFlowHolder` next to the `ActionFlow` field. The wrapper name adds nothing, so I want to drop `ActionFlow` and declare everything as `MutableStateFlow`. I am choosing this over keeping `ActionFlow` as a subtype or alias, because that would leave two names for one concept.

In this file the work is a type change on two locals plus the `kotlinx.coroutines.flow.MutableStateFlow` import. Behavior stays the same. The eligibility check still requires `promptEnabled`, `isEligible`, and `isCreationAllowed`. The change only compiles if every producer and consumer switches at the same time. That includes `toFlow`'s return type, `DEFAULT_FLOW`, the `stateSource` fields, and every stale `app.messaging.ActionFlow` import, some of which sit in other packages. A full build is the real test. Beyond that, a check that `toFlow` returns a `MutableStateFlow` whose `getValue()` matches the gate state would confirm nothing regressed.